On the paid-live room description page, the top bar's share button can render as a plain square instead of showing its word. Nothing in the page test catches this. The test for a scheduled paid live should also confirm that the share button reads properly, so this regression cannot return unnoticed.

The test aScheduledPaidLiveTellsWhenItStarts builds a room whose liveStartTime is a little over three days ahead. It lays out the decor and checks that tv_start_time_countdown shows "Starts: 3 days from now". It says nothing about the top bar. The share control iv_share is probably drawn from a glyph or font. A square only shows up when real text rendering happens, and Robolectric's default graphics would likely hide it, so an assertion there proves little unless the test renders for real.

I'll run this test under GraphicsMode NATIVE, which means importing org.robolectric.annotation.GraphicsMode. Then I'll assert that Screen.worded(page.findViewById(R.id.iv_share)) is true, after the existing countdown check. I'm relying on the worded helper in testsupport.Screen to tell a drawn word from a missing-glyph box, and that still needs a look. I'm scoping native mode to this one test, not the whole class, so the other tests keep their current rendering behaviour.